The goods search list page no longer works with the new goods search service. It still listens for the old search event and expects the old result shape: a nested head, summary and page block with a text page count, and a paragraph of goods. The new service answers with a plain count of goods found and a list of this page's goods. The list should show the new results, know how many pages there are so "load more" stops at the right place, and still handle refresh and per-key event filtering as it does today.

Today `SearchGoodsListTemplateImpl` subscribes to `SearchEvent`. In `onEventMainThread` it drops events whose tag differs from the model's, then passes the rest to `dealResultData`. On success it walks `getResult().getHead().getSummary().getPage().getPageCount()`, checking each step for null and the text for emptiness, and parses it with `Integer.valueOf` into `model.setTotalPage`. If any step is missing, the previous total page count is kept. It then hands `getParagraph()` to `mController.parseSearchMallResult` along with the refresh flag. The new `QGPSearchResultDTO` has only `getTotal()` and `getItems()`, so none of that navigation exists anymore.

I'll switch the subscription and `dealResultData` to `QGPSearchEvent`. The page count now comes from the total: `(total + 19) / 20` rounds up at 20 goods a page. So 0 goods gives 0 pages, 20 gives 1, and 21 gives 2. Because `Total` is an int, there is no text to parse and no `Integer.valueOf` failure to guard against. A null result still leaves the previous total page count in place. The 20 must match the page size the search request asks for. That request code still needs a check, because a mismatch would make "load more" stop early or run past the end.

`parseSearchMallResult` must now accept the items list, `List<QGPSearchResultDTO.ItemsBean>`, instead of the old paragraph type. It also has to map the new fields: name, pic, price, market price, discount price and stock. It probably needs to tolerate a null `Items` as well. The parse call still reads `getResult()` without a null check, as it did before. The old `SearchEvent` import goes, and `TextUtils` may no longer be used in this file, which needs a look. Tests should cover three things. The first is the page-count rounding at 0, 20 and 21 goods. The second is that the total is left alone when the result is null. The third is that events with another tag are ignored.